The group-management tests each launch their screen (add member, remove member, transfer, mute, leave) directly through an Intent carrying a groupId. They never go through the group's settings screen the way a user does. They also only check the fake backend's JSON, not the chat SDK's view of the group. As a result, a broken entry row, a wrong extra, or a missing SDK update would go unnoticed. The tests should follow the real user path from the group settings, and they should also verify the group state held by the IM client.

Today GroupAddMemberActTest builds an Intent with HadApplication.getApplication() and a hard-coded "groupId" of "900000001", then starts GroupAddMemberAct with Robolectric.buildActivity(...).setup(). This skips GroupChatDetailAct entirely, so nothing checks that the "邀请" row opens the invite screen or passes it the right group. The test's final checks are that the backend group JSON gains "10003" in its members array and that the activity finishes. Whether the local EMClient group reflects the invite is never checked, and that is what the chat UI actually reads.

I'd rather drive the flow from the settings screen than keep the direct launch. Reaching GroupChatDetailAct through ImTestSupport.groupDetail() and clicking the "邀请" row with ImTestSupport.row(...).performClick() exercises the wiring. ImTestSupport.next(detail, GroupAddMemberAct.class) then picks up the started activity. The same pattern applies to the remove, transfer, mute and leave tests. The leave test goes one level higher and opens the settings from the chat's title button, so it can also assert that the chat itself closes. I need to confirm that groupDetail and next in ImTestSupport behave as these tests assume. The Intent, HadApplication and Robolectric imports become unused and go away.

The new assertion should pin down the SDK side. After the invite, EMClient.getInstance().groupManager().getGroup("900000001").getMembers() should contain "had10003", which is the prefixed IM id, not the bare uid. The remove test should mirror that with assertFalse, and the transfer test should check getOwner() against "had10002". The existing checks stay: the already-member row keeps is_select 2, the adapter shows two contacts, and the activity finishes.